Several test classes each carry their own private copy of the same "collect the texts of the shown TextViews under a view" helper. The copies drift and clutter every test file. Each behaviour should exist once, shared by the tests that need it, with no change to what those tests assert.

Two variants of the helper exist. In this file, `texts` calls `collect`, which stops at any view that is not shown, skips TextViews with empty text, and recurses into ViewGroups. `AppStartTest.visibleTexts` is a line-for-line copy of it. `TripDashboardTest`, `DestinationNotesTest` and `TripIntroduceTest` each have a different private `texts` that keeps empty strings. `DestinationNotesTest.after` reads the entry right after a title by index, so dropping empty labels would shift its result. The two variants must stay separate, not be merged into one.

I'm putting the empty-skipping variant as a public helper on `TestBackend`, since tests in several packages already use that class. The empty-keeping variant goes on `TripMapTest` and is imported statically by the trip tests. Both helpers keep their layout order. Once the callers switch over, the unused `ViewGroup`, `TextView` and `ArrayList` imports can go. `FindViews.texts` also becomes unused and can be dropped. Its callers in this file and elsewhere still need a look to confirm they point at the shared helper, and the unchanged tests should pass as before.